The answer-panel toggle in the add-question screen refers to its expand and shrink icons through an unusual class, `R$mipmap`, which is imported directly. Normal source code cannot reliably reference that class, so the module fails to build cleanly or behaves differently from the rest of the code. The icons should be referenced the usual way, with the toggle behaving exactly as it does now.

In case 0, `AnswerClickListener` checks `activity.expanded`. If the panel is expanded, it sets the spread icon, clears the flag, posts the delayed task and updates the bottom layout. Otherwise it sets the shrink icon, sets the flag, updates the layout and posts a `RunnableTask` with a 50 ms delay. The only problem is that both icon lookups go through `R$mipmap`, a nested-class binary name that Java source should not name directly. The standard form is to import `R` from `com.huawei.marketplace.offering.detail` and write `R.mipmap.icon_hd_offering_answer_spread_normal` and `R.mipmap.icon_hd_offering_shrink_normal`.

I am keeping the change to the import and the two references. The toggle order, flag handling and delay stay as they are. Other files probably use the same `R$` pattern and need the same fix, and I still need to check that the module's generated `R` really lives in that package and contains both mipmap names. A test should click the expand button twice and assert that the icon resource alternates and that `expanded` flips each time.